Phone-number checks are spread across several differently packaged helpers (app.mobile.core.utils, app.client.core.util, app.utils, app.util, and others), each with its own call shape. Login, forgot-password, package purchase, add-number and other screens should validate numbers through one shared helper, so they all accept and reject the same numbers.

Right now LoginFragment imports PhoneNumberUtils from app.mobile.core.utils and calls PhoneNumberUtils.PhoneValidator.isValid on etPhone.text. The forgot-password screen imports a different PhoneNumberUtils and invokes PhoneValidator as a function. AddNumberActivity uses isValidPhoneNumber and isValidContactNumber from yet another package. With this many copies, it is unclear whether a number that passes login would also pass purchase or add-number.

I'm consolidating into ir.mimelin.android.utils. PhoneValidator holds the mobile (09 plus nine digits) and landline (0, then 1–8, then nine digits) regexes, both applied after TextUtils.normalizePhone. PhoneNumberUtils exposes a flat isValid that delegates to it. In LoginFragment only the import and the call change. The empty check, the invalid-number message and the order of checks before presenter.login stay as they are. Login will now accept landlines as well as mobiles, which I should confirm is wanted. Every other caller needs its import repointed, and the old helpers probably go away. Tests should cover formatted, null and landline inputs.